In the share-link screen, the thumbnail loading code inside the background thread lambda is indented as if it sat outside the lambda. This makes it look like the blocking Glide call runs on the caller's thread. The block should be formatted to show where it actually runs.

Right now the constructor-style setup stores `sessionUrl`, then starts a `new Thread` whose lambda loads a 200 by 200 bitmap with `Glide.with(activity).asBitmap().load(sessionImgUrl).submit(200, 200).get()` into `sessionThumb`. The try/catch inside that lambda starts at the same column as `new Thread(() -> {`. Someone skimming could read the blocking `get()` as running outside the thread, which contradicts the comment directly above it. The code itself is correct. Only the layout misleads.

I'm only shifting the try/catch one level deeper so the body visibly belongs to the lambda. I'm not pulling the load into a helper or an executor, because that would change structure for what is purely a readability fix. Behaviour stays identical. Any `Exception` is still caught and its stack trace printed, and a failed load leaves `sessionThumb` unassigned. How `sessionThumb` is read by other code may deserve its own look, but that is outside this change. No test can tell the two versions apart. Compiling cleanly and passing any formatter check is the bar.